In this file, the recipe screen composables still type their coroutine scopes as the opaque `wh.y_2`. That covers the `scope` parameters of `RecipeContent` and `SaveRecipeButtons`, plus the remembered scopes in `PurchaseSection` and `RecipeScreenContent`. A reader can't tell from the code what these values are or what they are for. They should be declared as `kotlinx.coroutines.CoroutineScope` so the intent is obvious. This has to match the surrounding files that are switching to the same type, so the call sites stay consistent. No behaviour change is intended.

`PurchaseSection` and `RecipeScreenContent` each get their remembered scopes the same way. Each reads a slot from the composer, fills it from `f1.b_2.n(composer)` if it is empty, stores it with `composer.o0`, and then casts it to `wh.y_2`. `RecipeContent` and `SaveRecipeButtons` take that value as a `scope` parameter typed `wh.y_2`, next to `notesVisible` and `sheetState`. The name `wh.y_2` says nothing, even though the value is plainly the coroutine scope these composables launch work in. That is why I want to name it `kotlinx.coroutines.CoroutineScope`.

I'll write the fully qualified name at each use site rather than adding an import alias. Other files in the project pull it in as `kotlinx.coroutines.CoroutineScope as y_2`, which keeps old references compiling with no other edits. I don't want that here, because the goal is for the type to read clearly where it is used. This file's header still needs a look. If it already imports `wh.y_2` for something else, that import can stay. If it imports nothing else under that name, the import is probably unused once these spots change. The casts `scopeSlot as ...` and `scrollScopeSlot as ...` must change together with the parameter types. Otherwise passing `scope` into `RecipeContent` or `SaveRecipeButtons` would fail to type-check.

What I have to confirm is that `wh.y_2` and `CoroutineScope` are the same type at runtime. If they are not, a cast of the remembered value could throw. The sibling files make the same swap in Java casts, fields and constructors, for example `ComposeRouteAction`, `ListHeaderContent` and `ShoppingListSection`, which suggests they are the same type. Any callers outside this file that pass a `wh.y_2` still need a check. A test only needs to pin down that the recipe screen composes and that launching from these scopes still works: purchase flow errors, the shopping-list snackbars, and scroll-driven top bar behaviour.